The shop screen's field for the diamond image is misspelled as `dimanond_img`. This makes the code harder to read and search, and fits poorly with the other `diamond_*` fields. It should be spelled correctly in the Java code. The screen's behaviour must not change, and layout resources must not be touched.

In `Shop`, the `ImageView` that holds the diamond icon is declared as `dimanond_img` next to `iconImage`, `imageback` and `loadImage`. It is bound with `findViewById(R.id.dimanond_img)`, and when `ispremium == 1` it is made visible alongside `textPremium` while the `diamond_*` views are hidden. The misspelling is only a readability problem. It stands out beside `diamond_3`, `diamond_4` and `diamond_5`. The same cleanup is going on in other activities, where unclear local names are being renamed.

I rename the Java field to `diamond_img` and update its two uses, the assignment and the `setVisibility` call. I deliberately leave `R.id.dimanond_img` alone. Renaming the id would also mean editing the layout XML, and possibly other layouts or code that use the same id. That is a wider change I haven't checked. A reference to an id that is missing from `R` fails at compile time rather than returning null, so the id should stay as it is. Nothing else in this class should still refer to the old field name, and the compiler will catch any leftover use. A test or manual check only needs to confirm that the premium branch still shows the diamond image.